MultiFetchDialog calls Crashlytics through an unclear class name, a_2, with the opaque calls b() and f(e). Its javadoc names those calls too. Readers cannot tell that errors are being reported. Use the public Crashlytics API and describe it plainly. Reporting behaviour stays the same.

Today refreshView fetches the activity from its weak reference and refreshes it only when it is an EpisodeListActivity. Any exception is printed and then passed to a_2.b().f(e). The javadoc repeats those names, which describe nothing. Judging by its use, a_2.b() returns the Crashlytics instance and f records a throwable. The matching calls in BannerManager and NarouApi, and the others in this batch, line up with FirebaseCrashlytics.getInstance() and recordException. So I'm swapping the import for FirebaseCrashlytics and calling FirebaseCrashlytics.getInstance().recordException(e). I'm also rewording the comment so it names recordException.

The try/catch structure and printStackTrace stay exactly as they are. Only the reporting call and the text change. I'm not adding a wrapper helper, because the other files call the SDK directly, and this should match them. These files probably also need the dependency to resolve the real class, so the build should be checked. A test can force refreshView to throw and check that recordException receives the exception and nothing propagates.